The shopping cart SQLite helper leaves cursors open after its queries, and the count query reads from its cursor only after the database has been closed. This leaks resources and can break the count. Every query should release its cursor and return correct results.

In ShoppingCartSqliteImpl, the two list-building methods open a Cursor with a query, iterate it into beans, and then call database.close() without ever closing the cursor. That leaves the cursor's window allocated until garbage collection, which probably causes "cursor finalized without prior close" warnings and memory pressure if the cart is queried often. The count method is worse: it calls database.close() and then returns cursor.getLong(0). That reads from a cursor whose database is already closed, which is fragile at best.

The fix is to close each cursor right after the loop, before the database is closed. In the count method I read the value into a local long first, then close the cursor and the database, and return the local. I could wrap these in try/finally, but I'm keeping it minimal and matching the existing straight-line style. A test should insert a few rows and check that the count matches and that the list methods return the rows intact.